The app-manager test builds a fake launcher entry for a package by hand, in six lines of ResolveInfo and ActivityInfo setup. Other tests need the same kind of launchable installed game. This setup should be shared in the common test base so each test stays short and consistent.

Right now AppManagerTest creates a ResolveInfo with an ActivityInfo for "com.example.gemcascade", with the activity name "com.example.gemcascade.Main". It registers that entry through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The intent it is registered for is ACTION_MAIN with CATEGORY_LAUNCHER and the package set. Nothing in this is specific to that one test except the package name. The new detail tests probably need the same thing, so that a detail page can treat a game as installed and launchable. I don't want that block pasted into each test.

AppHost already has an install helper that registers packages with the shadow package manager. A launcher helper taking just the package name sits naturally beside it, and it can derive the activity name as packageName + ".Main". The intent has to keep matching exactly: action, category and setPackage. If it doesn't, the resolve lookup misses. After the move AppManagerTest no longer uses the ActivityInfo and ResolveInfo imports, so they go, and AppHost gains them. The existing app-manager assertions on Gem Cascade should still pass unchanged, which confirms the helper behaves the same.